The session-wide manager that presenters, adapters and helpers reach through injection or a static getInstance is still typed and named SessionManager2. That name says nothing about the object's role, which is to hand out the sale and shop managers. It should carry a name that reflects that role, used consistently everywhere it is referenced.

Today the StockCountPresenter2 members injector fills serviceManager with SessionManager2.getInstance(), and its static injectServiceManager takes a SessionManager2. The injectors for DeliveryOrderPresenter and DeliveryOrderListFragment, the adapters that pull the manager from DIProvider, and static callers in LabelTextFormatter and WeChatApi all refer to the same class. In the injector the parameter type has to be assignable to the field type, so the type here has to change together with StockCountPresenter2's @Inject field. If they change at different times, the build breaks. I am renaming to ManagerRegistry. I am not adding a wrapper or a typealias, because two names for one singleton would keep the confusion alive.

The injector's behaviour stays the same. It still pulls the single instance through the static getInstance, and it does not take a Provider the way the delivery injectors do. I also update the inline comment so it names the new type. The adapters switch from DIProvider.getInstance() to DIProvider.getShopManager(). The DIProvider side still needs a check to confirm that accessor returns the same registry object. A test should inject a StockCountPresenter2 and assert that serviceManager is the very instance ManagerRegistry.getInstance() returns.